The registration and sign-in screens each use a different text field component. The address form uses `TextField`, the password step uses `AppTextField`, and the email field uses `EmailTextField`. Because of this, input fields across onboarding don't look or behave the same, and every fix has to be made in several places. The goal is for all of these forms to use one shared text field from `app.ui`.

The address registration content builds its form from `app.ui.TextField`: address line one, address line two, city and postal code, each with a label and an `onValueChange` callback; address lines one and two also pass keyboard options, and every field except address line two sets a `required` flag. The sibling screens use other widgets, `AppTextField` in the password step and `components.EmailTextField` in sign-in. That is the real problem: three near-identical inputs that probably drift in styling and behaviour. I am consolidating on `TextFieldWithIcons`. Its name suggests it also supports leading or trailing icons, which would let it cover the email and password cases too. I could keep `TextField` and add parameters to it, but the project is moving to the single shared component, so the address screen should follow.

The change here is just the import and the four call sites. The key thing to check is that `TextFieldWithIcons` accepts the same parameters these calls pass (`label`, `onValueChange`, `keyboardOptions`, `required`) with the same meaning. Otherwise required-field marking or IME actions could quietly change. I still need to look at whether it takes a `value` parameter the way the password screen passes one, and whether the address calls supply one elsewhere. Once every caller has moved, the old components may be removable. A UI test should confirm that the required markers still show on address one, city and postal code, and that typing still reaches each callback.